At negative coordinates, the infected spider's spell particles spawn one block away from the spider, in the neighbouring cell instead of the block it occupies. The particles should always appear in the spider's own block, whatever the sign of the coordinate.

In the spider's living update, func_70636_d, the entity position (field_70165_t, field_70163_u, field_70161_v) is turned into the integers i, j and k with a plain (int) cast. Each of the two witch-spell particles is then placed at a random point in that one-block cell. The cast truncates toward zero, so at posX = -2.5 it gives -2, and the particles land in [-2, -1) instead of [-3, -2). Positive coordinates already behave correctly. Flooring instead of truncating fixes this. MathHelper.func_76128_c does that directly, so I'm importing MathHelper rather than writing floor-and-cast math inline. This also matches how the infected zombie entity is being changed.

The edge cases are exact integers and zero, where floor and truncation agree. The change only matters for non-integer negative values, and on all three axes. The comment also has to change from describing truncation to describing flooring. Other infected mobs probably use the same cast and need a look. A test should pin down that posX = -2.5 gives i = -3 and that the particle x stays within [-3, -2).